The room service screen routes taps on each section row (towels, cleaning, bedding) through its own private nested listener class, while other screens are moving their click routing to standalone listener classes that take the screen and a numeric index. Row taps on this screen should be wired the same way, so click dispatch is consistent across the app. Behaviour must not change: tapping anywhere on a section's row must still do exactly what tapping that section's expand button does, so the row and the button keep one toggle path.

Today RoomServiceActivity holds a private static nested RoomServiceClickListener that stores the activity and a section constant and switches on SECTION_CLEANING, SECTION_BEDDING or SECTION_TOWELS to call one of three private instance methods. Each of those just calls performClick on the matching expand button, so the row tap goes through the same onClick as the button. The three layouts are wired in the setup code with that nested class and the named section constants.

I want the listener to live outside the activity as a standalone RoomServiceClickListener taking the activity and an int, matching what CountrySelector, SyncErrorsActivity and RegistrationBookActivity now do. Because it is outside, it cannot reach private methods, so the activity gains package-private static bridges, onTowelsLayoutClicked, onCleaningLayoutClicked and onBeddingLayoutClicked, each taking the activity and the view and calling performClick on the right expand button. Being static members of the activity, they can still read its private button fields, so nothing needs to widen. I prefer this over just making the old instance handlers package-private: the other screens use the same static-bridge form, and keeping one form makes the listener classes alike.

The wiring then passes 0 for towels, 1 for cleaning and 2 for bedding. The edge case is that mapping: the standalone listener must dispatch 0 to the towels bridge, 1 to cleaning and 2 to bedding, or a row would toggle the wrong section. I am not relying on the values of the SECTION_* constants, since the wiring uses literals; the constants may become unused here, and I still need to check whether anything else refers to them before deciding whether they stay. The new listener class has to sit in the same package, because the bridges are package-private. I keep the doc comment but point it at the listener class.

A test should tap each of the three layouts and check that the matching expand button's click handling runs: the towels row toggles towels, cleaning toggles cleaning, bedding toggles bedding, and nothing else changes. It is also worth checking that an unknown index in the listener does nothing rather than throwing.